The video speed, video text (subtitle) and video join screens report success even when the underlying ffmpeg job fails. Examples are changing the speed of a clip with no audio track, adding text to a video with odd pixel dimensions, and joining a clip that is not H.264. In each case the user is told the save worked but gets a missing or broken file. Each screen should show its own failure message and stay open, as the reverse screen already does for a broken input. Tests should cover these three failures.

In VideoSpeedActivity and VideoSubtitleActivity, the io work calls FFmpegHandler.executeSync and then always emits the output path. The onEnd callback only logs, so its resultCode is thrown away. VideoMontageActivity does the same thing twice. execSingleTask returns the segment path whatever happened during the remux, and the concat step emits outputPath without checking anything. The subscribers already treat an empty string as failure, as the comments next to the catch blocks say, so a failing ffmpeg run reaches the success branch only because nothing tells it otherwise.

The fix is to keep the exit code. Because executeSync runs on the same io thread and returns when the command ends, I can store resultCode from onEnd in a one-element int array and read it afterwards. It has to be an array because the anonymous listener cannot assign a local. I could instead check whether the output file exists. That is weaker, because ffmpeg can leave a partial file behind, while a non-zero exit code is the direct signal. For speed and subtitle, I emit the path when the code is 0 and the empty string otherwise, which reuses the failure path the subscriber already has. For the join, a failed remux in execSingleTask throws an IllegalStateException. Running concat on a segment that was never written makes no sense, and the exception probably lands in the existing catch that emits the failure value; I still need to confirm that in the code. The concat result gets the same treatment as the other two screens. The segment cleanup loop stays between concat and the emit.

While I'm in these files, the FFmpegMediaMetadataRetriever instances in CropDurationActivity and the two spots in VideoSubtitleActivity are never released after reading duration or dimensions. Releasing them right after the metadata is read is cheap and avoids holding native resources while a test opens many screens.

For tests, I need inputs that reliably break each command. An audio-stripped copy breaks the speed filter, which maps [0:a]. A 319x239 yuv444p crop should make the subtitle encode fail. An mpeg4 video stream cannot pass the h264_mp4toannexb bitstream filter in the join remux. A small TestMedia helper that runs ffmpeg with arbitrary output options and touches the result lets each of these become the newest video in Movies, so the picker hands it to the screen. For the join, the original video opens the screen and the converted clip comes in through icAdd.

The existing reverse-failure test already has the loop I need: press save, confirm the dialog, poll the latest toast for up to 30000 ms, then assert the activity is not finishing. I'll pull that into a shared helper that takes the title binding and the expected message, and include the last toast in the timeout message so a wrong message is easy to diagnose. Each test should pin down both the screen's exact failure text and that the screen stays open, since that is what the user sees.